The view binding classes look up child views through R.ViewIds and ViewBindings.a(id, rootView). These are not the standard resource-ID class or the standard lookup helper. They should use R.id and the normally named child-lookup helper, so the bindings read and build like ordinary view-binding code.

Today the bind method in this binding walks a labelled missingId block. It sets id from R.ViewIds before each lookup, calls ViewBindings.a(id, rootView), and breaks out on the first null. The exception path can then name the first missing view. The names R.ViewIds and a are unclear, and they don't match what the rest of the project is moving to. The same pattern shows up in many other bindings that change together with this one (dialog, item and activity bindings). I'll rewrite them all the same way: id comes from R.id, and the lookup goes through ViewBindings.findChildViewById(rootView, id). Note that the helper takes the root view first, so the argument order flips.

I keep the control flow exactly as it is. The order of lookups, the break on null, the id assignment before each lookup so the message names the right view, and the casts (NineGridImageView, ImageView) all stay. A cast to the wrong type still throws ClassCastException, not the missing-view error. I need to check that R.id carries the same entries, such as img_ninegrid_imagecontainer_content and img_ninegrid_imagecontainer_delete, and that findChildViewById is reachable with that signature. A test should inflate a layout missing the delete view and assert that the reported ID is img_ninegrid_imagecontainer_delete. It should also bind a full layout successfully.